Observable state in the messaging and calling code is typed two ways. Some holders are declared as MutableStateFlow, and others carry the project's own ActionFlow type, sometimes in the same class. BrowserSession and VoiceSessionViewModel both mix the two. Callers cannot tell whether a holder offers the same value-reading and collecting behaviour, and code that combines or waits on several holders has to handle both types. Every such state holder, along with each field, getter and local that reads one, should be typed as the standard MutableStateFlow. Runtime behaviour should not change.

In this file, each suspend branch takes a state holder off some object, keeps it in a local typed ActionFlow, and passes it on. Examples are viewerState.primaryFlow and secondaryFlow, the ReferenceCounter cache, conversationSource.rankedFlow, HatchNoiseNetworkClient.connectionState and connectionEvents, HatchChatClient.stateFlow, and the permission repository's readyState. The locals go to ChannelFlowBuilder.combine or combineFlows, to AsyncValueFetcher.fetch, or into a SuspendFlow that TimeoutFlows.withTimeout wraps with 4000L. Nothing in these branches relies on ActionFlow itself. The locals only pass a reference from a field to a flow operator.

The need comes from the fields. Across the project the holders are being retyped from ActionFlow to MutableStateFlow: BrowserSession's flows, MEmuNavigationManager.stateFlow, VoiceSessionViewModel's voiceState and connectionState, WarpEngineBaseImpl's fields and getters, and the static QuicksnapViewerHelper2.stateFlow. Once the fields providing these values change type, a local still declared ActionFlow no longer matches what it is assigned. It would need a cast, or it would fail to compile. So each of these locals has to follow its source field to MutableStateFlow.

I could keep ActionFlow as a thin wrapper, or cast at each read site. Both keep two names for one concept. Casts also hide a real type mismatch until runtime. Java has no type alias that would let both names coexist cleanly. Retyping the locals to match the fields is the only approach that removes the inconsistency instead of moving it somewhere else. This file already declares bannerState as MutableStateFlow, so the type is probably imported here already. I will still check the import block. In the other files, the import has to be added where it is missing, and the old ActionFlow import has to be dropped, as WarpEngineBaseImpl requires.

Some boundaries need care. Not every flow here is a state holder. HatchChatClient.events stays a FlowCollector4 in both the banner branch and the pairing branch, and combineFlows and combine take it next to the retyped connectionState. The non-conflated engine flow, stateFlowOptNonConflated, stays FlowCollector2. I should only retype holders whose source field actually becomes MutableStateFlow. I also need to confirm that the parameter types of AsyncValueFetcher.fetch, ChannelFlowBuilder.combine and combineFlows, and the SuspendFlow constructor accept a MutableStateFlow. If any of them is declared to take ActionFlow specifically, its signature needs updating too. Interfaces such as EngineStateSource declare getStateFlow and getStateFlowOpt. Their return types must change together with the overriding getters. Any remaining implementors probably need the same edit.

Beyond this file, I still need to search for every other place that uses ActionFlow as a type. That covers declarations, getValue callers such as ThirdPartyAppsSettingsViewModelFactory, and code in MultiActionFunction4 that reads imagineGenerationImageRepository.stateFlow. Once nothing references it, I can consider removing the type, but only after the search turns up no remaining users.

Tests should show that behaviour stays the same while the types change. The combined viewer flow should still emit pairs from both sources. The fetch helpers should still suspend until their predicate holds on connectionState, readyState and rankedFlow. The close path should still wait for connectionState to reach ClosedStatus before closing the client. The empty-state branch should still time out after 4000 ms. A successful compile of all dependents is the main check, because the retyping itself should change no runtime behaviour.